The observer for the invoice-header screen passes parseState two callbacks whose class names, MineInvoiceAddHeadActivity$createObserver$2$1 and $2$2, give no hint of what each one does. Sibling observers have the same problem. We want callbacks with names that say what they handle, so the observer reads plainly and the callbacks are easier to find and maintain. Behaviour must not change.

Right now MineInvoiceAddHeadResultObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity, the state, a new handler built per change around the activity, and a shared INSTANCE error handler that holds no activity reference. The trailing two arguments are null. The only problem is the handler class names. The $createObserver$2$1 form does not say that one handles the loaded invoice-header detail and the other handles the error.

I'll point the imports and the call at descriptively named classes, InvoiceHeadDetailHandler and InvoiceHeadDetailErrorHandler, in the same package. I'll keep the same shape: a fresh success handler per change and the shared error INSTANCE, so nothing new holds the activity. The renamed classes themselves must exist with matching constructors and the INSTANCE field. The other observers get the same treatment. A test should check that parseState still receives a success handler bound to the activity, the shared error instance, and nulls for the rest.